Horizontal lists put different margins on their outer edges depending on which class sets them: some read an edge margin from the UI layout utilities, others from a spacing config. The first and last items of every horizontal list should share one app-wide page margin, so changing it in one place moves all of them together.

HorizontalItemDecoration gives the item at position 0 a left inset of Dimens.edgeMargin. The item at spanCount - 1 gets a right inset of the same value, unless an earlier branch has already given it the normal spacing. VChannelAdapter's decoration does the same job but reads SpacingConfig.edgeMargin. Because the two constants are separate, the edges of horizontal lists can drift apart. The fix is to make GlobalConfig.pageSize the single source and point both the decoration here and the channel adapter at it. I am not trying to keep Dimens.edgeMargin in sync by hand, because that still leaves two values that can diverge.

I only swap the inset value. The position checks and the spacing branch keep their current logic. The VChannelAdapter gap formula has to use the same constant, or its item gaps will no longer add up to the screen width. Any other place that uses the old margins probably needs a look too. A test should check that the first item's left inset and the last item's right inset equal GlobalConfig.pageSize.